The calls list groups calls by day under sticky day headers. The header is currently handed to `stickyHeader` with the wrong content shape, because the header content expects no item index. The headers should still render correctly while the project moves onto the standard Compose and coroutines APIs.

Right now the loop over each `Day` builds a `ComposableLambdaImpl` header. The header takes a scope, a composer and a changed flag, and it is passed straight to `lazyListScope.stickyHeader` as a `Function3`. The surrounding code is moving to real androidx types: `LazyItemScope`, `State`, `AnimatedVisibilityScope` and `Composer.Companion.getEmpty()`. The stickyHeader content there probably carries an extra item-index parameter, so a three-argument lambda no longer fits that slot.

I don't want to touch the header composable itself or its key of 131987318. Instead I'll wrap it in a `Function4` that accepts scope, index, composer and changed, ignores the index, and forwards the other three to `header.invoke`. That keeps the header's behaviour the same.

The key stays "day-" plus `day.key`, and the contentType argument stays null. The `items` call for each day does not change. I'll add a comment noting that the index is ignored.

A test should check that each day still gets a single sticky header with its key, and that the header's content renders without needing an index.